The Dagger-style factory and members-injector classes for the local Firebase config view model, and their counterparts in the environment, data-log and test remote-config code, are typed against a project-local Provider2 interface (and a local MembersInjector) instead of Dagger's standard types. Because of that they do not fit into a normal Dagger graph: a component expecting a Factory or a javax.inject.Provider cannot use them. These generated-looking classes should speak Dagger's standard vocabulary, so that wiring them into components works the usual way and the code stays consistent with other Dagger output.

Today LocalFirebaseConfigViewModel_Factory implements ru.rt.smarthome.Provider2 of the view model. Its two fields, its constructor and its static create method take Provider2 for LocalFirebaseConfigRepository and EventProcessor. It builds the instance and then runs member injection through BaseMviViewModel_MembersInjector. The trouble is only the types. Provider2 is a project-local interface, so nothing that expects Dagger's dagger.internal.Factory or javax.inject.Provider can accept these factories or feed providers into them. The sibling LocalFirebaseConfigViewModel_MembersInjector has the same problem through ru.rt.smarthome.MembersInjector.

One option is to keep Provider2 and write adapters at each call site. That spreads glue code everywhere and still leaves the classes shaped unlike anything Dagger itself produces. I would rather make the class implement Factory of LocalFirebaseConfigViewModel and take javax.inject.Provider for both dependencies, in the fields, the constructor and create. Factory extends Provider, so the get() contract the class already fulfils should carry over unchanged. The body of get and newInstance can probably stay as it is, since it only calls get() on the providers. The ordering of arguments and field names stays the same, so existing callers of create only need their argument types to line up.

The same swap has to happen in the members injector, which moves to dagger.MembersInjector, and in DataLogViewModel_Factory, EnvironmentViewModel_Factory and TestBuildRemoteConfigImpl_Factory. Whatever component or module code currently passes Provider2 instances into these create methods still needs a look, since those arguments must become real javax.inject.Provider values. Whether Provider2 is still used anywhere else, or can go, also needs checking. A test should build each factory from plain javax.inject.Provider stubs. It should check that get() returns a view model built from those dependencies, with EventProcessor injected into the base class.